The ETA results screen is still wired to an old response-callback type from a listener package, with onResponse and onError handlers. The toolbar setup also uses unclear short calls like b().a("") and b().b(true). Other screens are moving to one shared callback contract, with success and failure handlers, and to the readable action-bar methods. This screen needs to match them so it compiles against the shared callback and reads plainly. Its behaviour must not change: an empty title, the up button shown, and the same handling of ETA responses and errors.

Right now ETAResultActivity imports ResponseListener from the listener package. It passes an anonymous ResponseListener to ExpectedArrivalApi.fetchExpectedArrival, overriding onResponse and onError. The toolbar is configured in two places. Once is in onCreate, on the bound toolbar. The other is the later method that calls setSupportActionBar(toolbarView) on the included toolbar. Both use b().a(""), b().b(true) and b().a(true). The meaning of these short names is unclear from the code. Going by the sibling activities being changed the same way, they map to setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

The callback type is being unified as ResponseCallback in a callbacks package. Its methods are onSuccess and onFailure, as the other activities now use. Some of those imported a listener or callback package before and used onError. So here I swap the import, the anonymous class type, and the two override names. The bodies stay as they are: dismissing the progress dialog, and the existing success handling. I do not keep a thin adapter from the old listener to the new callback. The goal is one contract, and a leftover bridge would keep the old type alive. ExpectedArrivalApi.fetchExpectedArrival probably has to accept the new callback type already. That signature, and any other remaining users of ResponseListener, still need a look before the old type can go.

For the action bar I use getSupportActionBar() with the descriptive setters in both setup blocks. That keeps the existing pattern where the second setSupportActionBar replaces the first. getSupportActionBar() is dereferenced straight after setSupportActionBar, as before. A test should check that the ETA screen still shows an empty title with the up button. It should also check that a successful response and a failed one each dismiss the progress dialog through the renamed handlers.